The data-binding classes in the app don't agree on which R class their view ids come from. AboutBindingImpl takes the title id from butterknife.R. Its other ids come from xyz.wallet.app.R. Sibling bindings use xyz.app.wallet.R, xyz.qhkv.uqnarf.R, or a nonexistent R.ViewIds. The app's package is com.dalrevel.cn, and the layouts' ids live in that app's own R class. Every binding should resolve its view ids against the app's R. That way the build compiles and each view is looked up by the id the layout actually carries.

Right now AboutBindingImpl imports butterknife.R. It registers R.id.title through that import. It registers the other twelve entries in sViewsWithIds, from scrollView through btn_ok, through the fully qualified xyz.wallet.app.R. These ids are handed out as slots 1 to 13, and the binding finds views by them. If any of these R classes isn't the one that generated the layout's ids, the lookup can miss, or the file won't compile at all. The package of at least one related class is com.dalrevel.cn.mvp.ui.activity. So the app's R is most likely com.dalrevel.cn.R, and the stray package names look like leftovers that no longer exist.

My plan is to import com.dalrevel.cn.R in place of butterknife.R. I'll also point every qualified reference at com.dalrevel.cn.R. I could shorten them to the plain R.id form, since the import now resolves to the same class. But switching the qualifier keeps the edit mechanical and leaves each line visibly tied to one R class. The title id matters most here: in a library R, title is a different field than the app's own. Slot numbers and order stay exactly as they are. Only the class the ids are read from changes.

The same fix has to go into the sibling bindings. PurseSelectBinding, FunctionCardBinding, TopBarListBinding3, IconNameBinding, TabPagerBinding2 and others use R.ViewIds, which needs to become R.id. TransactionHistoryBinding, PurseRecordBinding, PasswordVerifyBinding2 and SalesBinding use butterknife.R.id.title. The butterknife ViewBinding for AvoidCloseToPaySuccessActivity also needs it. Comments in some of those files say a title id from another library must match the layout's id, and with this fix that caveat no longer applies. A test should inflate the about layout and check that each of the thirteen slots gets a non-null view of the expected type. Title and btn_ok need particular attention. The project also needs a full compile check so no old R package is left.